The address book screen no longer matches the APIs it depends on, so it does not build. Its calls to the address list adapter, the address form, the analytics event, and the base fragment's screen name, page type, title, activity state and connectivity checks all use signatures or parameter names that have since changed. The screen must build again and behave as before. Remove and edit must still go to the right handlers, the form must open with the same values, and every analytics event and screen view must report the same names and fields. This blocks the build, and it touches address management and reporting.

Right now the fragment builds its AddressBookAdapter with the named arguments clickListener and addressClickListener. The remove lambda goes to the first and the edit lambda to the second, as the doc comment above it says. It calls AddressFormFragment.newInstance with isBillingAddress and addressToUpdate. It builds each AnalyticsEvent.CustomGAEvent with eventName, and it fills the screen fields from getScreenName().name, getPageType().name and getTitle(). It reads isActive and isConnected as properties. None of that matches the current declarations, so the file fails to compile.

The cause is a move across the shared code, not a bug in this screen. The neighbouring fragments are being moved the same way. Order details swaps getViewModel() for viewModel, and account details reads isInitRequired as a property and reaches its loading view through root. Here the accessors go the other way as well. Screen name, page type and title become properties, and isActive and isConnected become function calls. So I fix the call sites one by one to the shape each API has now, and I don't add shims or wrappers in the base class. A shim would keep two spellings alive and slow down the rest of the move.

For the adapter I pass the two lambdas by position. I give the parameter an explicit Address type so inference does not depend on parameter names that no longer resolve. Why the names can't be used is unclear to me. Passing by position means the order is the whole contract. The first argument has to stay the remove action, onRemoveAddressClicked, and the second the edit action, onEditAddressClicked, or a tap on an address would delete it. I keep the doc comment as it is because it still describes which does what. For the form, the new names are checkout and address. I keep the same values: false for checkout, the selected address when editing, no address when adding, and ADDRESS_BOOK_REQUEST_KEY in both cases. That way the result still comes back through the same request key.

The analytics changes are all the same rename, from eventName to name. I keep the event names, category, action and labels word for word so reporting continues unbroken. The screen view in onResume gets the same property-based screen name, page type and title. In onResume the back-press intercept goes through a safe cast followed by takeIf calling isActive() on the result. That was already a nullable receiver before. It still needs a look whether isActive() accepts a nullable receiver the way the property did, though I don't change how the null case is treated. In the error view, the bottom text shows the generic message only while isConnected() is true. Otherwise it stays hidden and cleared, as before. The toolbar progress bar in handleRefreshLoading now takes isActive().

Other call sites of these APIs probably need the same treatment elsewhere, and the view model side has matching changes. I'll leave those to their own files and only make this fragment compile and keep its behaviour.

A test should check four things. Tapping remove calls removeAddress with that address and sends remove_address, and tapping the address opens the form for editing and sends edit_address. The add action opens the form with checkout false and the address book request key, and it sends add_new_address. A back press sends back_from_address_book with screen name, page type and title from the fragment's properties. Finally, the bottom error text is visible with the generic string when connected and hidden when offline.